When the app is closed or killed, the photos a user picked for their cart are lost, and they have to choose them again after the next launch. The cart a user leaves behind should come back when the app starts again. It should not be duplicated if the cart loads more than once.

Right now SplashActivity fetches the available print services, stores them on sPrinticularOrder and sets the client print services. Then it jumps straight to AddPhotosActivity. Nothing brings back a cart from an earlier run, so a fresh process always starts with an empty order. The save side belongs in the photo hub: the cart gets written out when that screen stops. The restore side fits best in the launcher, right after the print services are in place, because the order is only ready to receive items at that point. I call OrderRetainerWorker.orderRetainerLoad with applicationContext and do not block on it. The load finishes after the hub has already opened, so the hub must listen for the worker's completion broadcast and refresh its chosen photos.

Edge cases: a load that runs more than once must not add the same photo twice. A saved cart that is too old, or whose image file is gone, is probably dropped. Tests should cover this path: leave the hub, restart with an empty order, and check that the photo is back once and the preview is visible.